The goods detail screen no longer builds against the current shared base activity, whose status and loading helpers now go by different names. Every place that puts up the page loading state, switches to the content or error state, or closes the loading dialog calls a method that no longer exists under the old name. The other goods screens have the same problem. I want the detail screen to compile and to behave exactly as before: the same loading, content and error states, and the loading dialog closed at the same moments after share, cart, price-adjust, collect, video and user-info requests.

Right now the detail activity drives its page state through four base-class calls: showLoadingView, showContentView, showErrorView and dismissLoadingDialog. loadGoodsDetails puts up the loading view first. If the goods type is neither TYPE_NORMAL nor TYPE_WAREHOUSE, no request is made and the loading view stays up. On success it switches to content and binds the data. If the body or its data is null, it falls back to the error view. On an API error it shows the error view. The many smaller requests each close the loading dialog in both callbacks. These include the share text, user info, the video auth and playback path, add-to-cart in two variants, the price adjustment, the add-and-share call and collect. The banner's player listener closes the dialog too, on onPlayerClosed and on onPrepared.

The cause is an API change in the base activity layer. The helpers these calls depend on are now named showLoading, showContent, showError and dismissLoading, so every old call site fails to resolve. The neighbouring goods screens break the same way. Some call sites use other names: hideStatus, hideLoading, showEmptyView, getStatusLayoutId, and the short adapter methods P() and p(). Those move to showContent, showStatusWithIcon, getMultiStatusViewId, getData() and addHeaderView in their own files. In this file only the four status and dialog calls are affected.

One option is to put thin aliases with the old names back into the base class so callers stay untouched. That would leave two names for each action across the app and hide which one is meant. Since the other goods screens are moving to the new names anyway, I would rather rename each call one for one. I will not change the order or the conditions around any of them. This is purely a compile fix, and the behaviour has to stay the same.

A few spots need care so the rename doesn't quietly change anything. loadAgencyInfo first closes any open dialog and then calls showLoadingDialog. That second call keeps its name, so I need to check that it still resolves on the base class after the rename. On the error path of loadAgencyInfo, and when its data is null, the code shows the error state and does not close the dialog. I will keep that as it is. In the video path, the dialog is closed in the error callback, in the save branch of the success callback, or on retry inside playVideo. Otherwise the player listener closes it, and that split also stays. The onSuccess of loadGoodsDetails calls showContent and may then call showError, and I am keeping that order as well.

Outside this file, the other goods activities and the filter column adapter move to the new names together with it. In the filter activity, initIntentData stops being an override and is called from initView instead, which probably means the base no longer offers that hook. It is worth searching the project for any remaining callers of the old names, so that nothing is left half-renamed.

A test should first pin down that the module compiles. Beyond that, it should check the state machine of the detail page: loading on entry; content after a good response; error after an API failure or an empty body; and loading left in place for unsupported goods types. For each small request, it should check that the loading dialog is gone after both success and failure, and that onPrepared and onPlayerClosed on the banner close it too.